The picker's click handlers, ConfirmPaths among them, are built on the opaquely named types l4.k_2, k4.a_2 and z3.j_2 rather than the Kotlin standard lambda, function and Unit types. That makes them hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin types and behave exactly as before.

ConfirmPaths extends l4.k_2 and implements k4.a_2. Its invoke() calls $viewModel.confirm(), then $activity.finish(), and returns z3.j_2.a. Those names say nothing about their meaning. From how they are used across the screens, l4.k_2 is probably Kotlin's Lambda, k4.a_2 is Function0, k4.p_2 is Function2, and z3.j_2.a is Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The body and the call order stay the same. Aliasing the odd names would leave the same readability problem, so I am replacing them rather than wrapping them.

The change has to go across all the sibling classes in one pass. That covers DismissClick, FolderClick, ConfirmClick and DefaultItemContent. ScreenContent and the Restart classes also rename Q0 to invoke. Signatures such as ActionButton and FolderItem now take Function0<Unit> and Function1. I still need to check whether any caller invokes Q0 or passes the old types. A test should check that invoking ConfirmPaths calls confirm() and then finish(), and returns Unit.INSTANCE.